When several event-parent updates touching the same parent are batched together, terms leak onto unrelated parents. If one update covers parents A and B and a later update in the same batch covers A alone, B ends up with the later update's terms too, both when adding and when deleting terms. Each parent should get only the union of the terms from updates that actually name it. Parents that share a DTO with an overlapping parent must keep exactly their own terms.

Right now, when building addTermsParentToEntityMap and deleteTermsParentToEntityMap, the first EventParentCRUDDTO seen for a parent becomes its map value. On a later DTO for the same parent, the code fetches that stored DTO, takes its term set via getTermSet, adds the new terms in place, and sets it back. Every other parent in the first DTO's parent set maps to that same object, so they all receive terms they never asked for. The set itself is also probably the caller's own set, so the in-place merge changes the incoming DTO as well.

My fix builds a fresh EventParentCRUDDTO when merging. Its term set is a new HashSet copied from the current holder plus the new DTO's terms, and it is put under that parent only. I considered merging into a copy of the set but keeping the shared DTO. That would still leave the other parents pointing at the old object and would make the update pattern harder to follow. Replacing the entry for just this parent is the simplest way to end the sharing. This needs a HashSet import. The new DTO carries only terms, not a parent set. I should check whether anything later reads other fields from these map values and would expect them filled.

Tests should cover two DTOs in one batch: one for {A,B} with terms x, one for {A} with y. A should end up with {x,y}, B with {x}, and the original DTOs' sets should be unchanged. Run this for both the add and delete paths, and add a third DTO for A to confirm repeated merges keep adding terms.